Several binding and injector classes, including the protocol-card binding, the download-row binding, the activity member injectors and the provider component, carry long explanatory comments. These comments describe dirty-flag bits, null-model defaults, view tags, slot numbering and provider caching. Many of them depend on behaviour that lives outside the class: the binding base class, the way rebinding is scheduled, and what each provider returns. Nothing keeps them accurate when that behaviour moves. I want these classes stripped of that commentary so readers are not misled by notes that can drift. Behaviour, tags and public methods must stay exactly as they are.

The protocol card binding reads its `ProtocoloItemModel` as plain fields and tracks changes through `mDirtyFlags`. That field starts as all ones. The constructor's `invalidateAll` sets it to 0x2, `setProtocolo` marks the variable bit, and `executeBindings` copies and clears the flags under the lock, then rebinds every view whenever the 0x3 mask is hit. Around this logic sit many comments. They explain the bits and the null-model fallbacks such as `bg_marcar_lido` and `ignorar_alerta`. They say that `invalidateAll` assigns rather than ORs, that `hasPendingBindings` is true before the first pass, that `bind` rejects a view without the `layout/fragment_protocolos_swipeable_0` tag, and that `protocoloIgnorar` and `protocoloLidoLayout` keep the tags "Bottom1" and "Bottom3" while the other bound views are cleared to null.

These comments describe the code accurately enough today, but many of their claims are not enforced by this class. They include that rebinding "is scheduled and does not happen at once", what `mapBindings` puts in each slot, and how branch bits in the local copy never reach `mDirtyFlags`. Those depend on `ViewDataBinding` and on the layout. The same holds in the other files. The injector comments talk about when asserts fire and whether `get()` returns the same instance. The component comments describe which providers are wrapped in `DoubleCheck` and who shares `SegurancaUsuario`. That depends on the modules and the scoping, and a comment here cannot track it. When any of that shifts, these notes silently become wrong, and wrong comments on code like this cost more than no comments.

I considered correcting the comments or tightening their wording instead. That keeps the same upkeep problem, because every claim still has to be rechecked whenever the layout, the modules or the binding library change. Another option is moving the notes into separate documentation, but that only relocates the drift. Dropping them keeps the classes as plain code whose behaviour can be read directly, and that is what I prefer.

The main risk is touching code while deleting prose. Several comments sit right above statements whose exact form matters. These are the `mDirtyFlags = 0x2L` assignment in `invalidateAll`, the `0xffffffffffffffffL` initial value, `setTag("Bottom1")` on `protocoloIgnorar` and the matching "Bottom3" tag on `protocoloLidoLayout`, the tag check in `bind`, and the `setTag(null)` calls in the constructor. One comment inside `setVariable` is indented oddly. I have to remove only the comment lines there and leave the `if` on `BR.protocolo` and its braces intact. Likewise the comment above the branch-bit block in `executeBindings` sits between a closing brace and the next `if`, so I need to be careful not to disturb that structure.

The same cleanup applies to the download binding's flag and slot comments and to the member injectors for `BaseActivity`, `BaseActivityWebView` and `ValidaLogin`. It also covers `DaggerProviderComponent`'s constructor, builder and `initialize` notes, and the `ProviderModule_ProvideSegurancaUsuarioFactory` comment. Other files with the same style of commentary probably need the same pass, and I should look for them rather than assume the list is complete.

Since nothing functional should change, the best check is that the compiled classes are identical before and after. Beyond that, tests should pin down the behaviour the comments used to describe. A fresh binding should report pending bindings. `bind` should throw for a view with the wrong or missing tag. A null model should bind the "false" resources. The "Bottom1" and "Bottom3" tags should survive construction. Injection should still assign `mDimensoes` and `mUserControl` from their providers.